Posting notifications depends on the game-list manager having been initialised, because that manager is where notification code gets its Context. If notifications are built before the manager's init runs, they have no usable context. Notification code should get its context from the application-level source, independent of game-list state.

Right now AccelManager.init stores context.getApplicationContext() in a field, and a package-private getContext hands it out. AccelerationManager uses AccelManager.getInstance().getContext() in createNotificationBuilder and in show. So a notification's context depends on the game-list manager, which only gets one after init. Before init, getContext returns null, and getSystemService or new Intent would probably fail. The manager itself never uses the context apart from holding it.

The application already exposes a global context through AppMain.getContext(), so I'll point both notification call sites there and remove the field, the assignment in init, and the getter from AccelManager. init still takes its Context parameter, since it still needs it for loading apps. I should search for any other callers of AccelManager.getContext, because removing it will break them at compile time. A test should check that createNotificationBuilder works without AccelManager.init having been called.